The log tag constant in SocketManagerHelper is oddly named LOG_TAG2, with a stray numeric suffix. That makes it inconsistent and suggests a second tag exists when it doesn't. Give it the plain conventional name so the logging setup reads cleanly and doesn't mislead.

SocketManagerHelper declares a private static final string LOG_TAG2 set to "SocketManagerHelper" and passes it to LogUtils.debug. One such call is in the login path, when the user id matches SocketManager's current user and getLoginStatus() is 2 or 1. The "2" suffix carries no meaning, since there is no first tag it could be distinguishing from. I'm renaming the field to LOG_TAG and keeping the string value unchanged, so log output and any tag-based filtering behave exactly as before.

The field is private, so the rename only touches references inside this class. I'll update every use of LOG_TAG2 in the file, including the debug call in the login check. The compiler will catch any I miss. The string value and the log message stay as they are, so no behavioural test is needed. A successful build is enough to confirm that nothing still refers to the old name.